When a micro app's page asks, through the web view bridge, to open another micro app, the switch doesn't work as it should. The second app's page should load in place of the first, and Back in the web view should not lead into the first app's pages. Today the only check for this posts the open event straight onto the bus, so the path the page really uses goes untested.

The test for the apps list fragment currently ends with a history scenario. It pushes two Expenses entries, fires the page-load callbacks, posts an OpenOtherMicroAppEvent for Rota directly through BusProvider, and waits until the page can no longer go back. That skips the real route, a receiveMessageFromWebView call with an OPEN_OTHER_MICRO_APP message. In SCHelperDelegate, the ACTION_RECEIVE_MESSAGE_FROM_WEB_VIEW branch matches on the action alone, so it takes the open-other-app message too. The branch further down that handles that type therefore probably never runs. Separately, MicroAppsFragment sets appId and clearHistory before launching openOtherMicroApp, but not launchUrl. The coroutine may then load the wrong URL for the target app.

I'll narrow the earlier branch so it skips messages whose first object has type TYPE_OPEN_OTHER_MICRO_APP, compared ignoring case. The existing lower branch then handles those messages, and I don't duplicate its logic. The guard uses optJSONObject and optString behind safe calls, so a missing or odd payload doesn't throw there. In MicroAppsFragment I'll also set launchUrl next to appId before the coroutine starts. The scenario moves into SCHelperTest, which sends the real bridge message with a shared openFromAppsTab helper, waits for Rota's URL to load, and asserts that canGoBack is false. I'll remove the bus-based lines and their now-unused imports from this test.